The connection-lost callback is called showMessage, and the teardown hook on the vbus device managers is called close2. Both names hide what actually happens: the connection gets reset, and the object gets torn down for good. They should be renamed to say what they do, so callers and anyone overriding them are not misled.

Every reader and device manager reports a lost or failed link through ConnectionMessageListener.showMessage(message, true). The Azuga, LMU and USB accessory receivers and the Geotab, ELM, Lytx, BLE and CalAmp readers all do this. In practice that call drives a connection reset, and the message text often says "connection will be reset." So the name only describes a side effect. I am renaming the interface method to resetConnection and keeping the signature unchanged. A separate reset method would leave two paths doing one job. Every implementer and caller has to move with it, including the Kotlin BLE managers and whatever base class implements the interface.

close2 in AbstractVbusDeviceManager is the final teardown. It unregisters the broadcast receivers, which are registered for the object's whole lifetime, and then calls super. I am renaming it to dispose, and each override, Azuga included, must rename its super call too. The try/catch for a double unregister stays as it is. Comments that mention close2 need updating as well. A test should check that a disconnect broadcast calls resetConnection with connectionLost set to true, and that calling dispose twice does not throw.